After an order is changed on the order confirmation screen, the "修改成功..." toast appears and a dialog offers to pay (支付). Choosing pay should open the payment screen with the order's current total. The revised amount must be charged, not a stale or missing one.

Today `yes(Object obj)` takes the order number and the total from `OrderDetailsActivity`'s static result map, and it needs a priced `totalMoney` there. After an update, the figure the user just confirmed probably lives in this activity's own fee data instead. So the map's total can be stale or unset, and the payment screen may get the wrong `payMoney`. I plan to keep the order number from the static map but take the latest total computed here.

The existing `OrderConfirmTest` change flow stops at the "修改成功..." toast and never touches the dialog, so nothing guards this. I'll grab the dialog with `ShadowDialog.getLatestDialog()`, which needs the import, and click `public_dialog_left_bt`. Then I'll assert that the next started activity's `payMoney` extra is "280.00", so the amount and its two-decimal format are both pinned.